Several identifiers in the common API ad SDK are misspelled, which makes the code harder to read, search and maintain. In the video loader, the "watch the full video to get the reward" confirmation is called showAlterDialog and its builder is alterDiaglog. Elsewhere there are formParamDict, getZongType, GetNetype, getDeviceModle and getScreenDeny. These names should be spelled correctly and consistently across the package, with no change in behavior, so the API reads the way it works.

In the video loader, tapping the close control calls showAlterDialog. That method pauses the mediaPlayer if it is playing and saves the position into curIndex. It then builds an AlertDialog through a local named alterDiaglog with a "continue watching" button and a "close ad" button. Nothing about the behavior is wrong. The private method name and the local variable are misspellings of "alert" and "dialog", so I'm renaming them to showAlertDialog and alertDialog. I'm leaving the Chinese message text, the button labels and the listener bodies exactly as they are.

Because the method is private, the only caller to update is the onClick handler in the same class. The builder variable is local, so its uses stay inside this one method: setMessage, setPositiveButton, setNegativeButton and show. I'm doing this together with the other spelling fixes in the package. formParamDict becomes fromParamDict on the response param interface, its implementations and the adapter's call site. getZongType becomes getZoneType, GetNetype becomes getNetType, getDeviceModle becomes getDeviceModel, and getScreenDeny becomes getScreenDensity. The interfaces and their callers have to change at the same moment or the build breaks.

I'm keeping the JSON key "deny" in the request payload as it is, because the server probably expects that exact key, and renaming it would change the wire format. A full compile is the real check. Beyond that, a test could assert that the request dictionary still carries the same keys, "model", "net" and "deny" among them, with the same values. Tapping close on the video should still pause playback and show the same two-button dialog.